The socket chat list screen no longer builds against the rest of the app. Its data binding class now lives under the app's binding package. The base activity is used without type parameters, as the appointments screen already does. The placeholder view in the layout has a new id, and the view model now takes the screen as its navigator instead of as an activity. The screen needs to compile again and behave as before: a refresh spinner while loading, a "No doctors found." empty state, and the list once results arrive.

Right now SocketChatListActivity imports SocketChatListBinding from a bare databinding package and extends BaseActivity<SocketChatListBinding, SocketChatListViewModel>. It toggles rootLayout for the empty state and hands itself to the view model with setActivity. Related screens are moving the other way. AppointmentsActivity extends a plain BaseActivity, and AllDoctorFragment imports its binding from app.databinding. This screen follows none of that, so the stale class, the stale field name and the stale view model method all have to go together. Fixing only one still leaves it broken.

I'll import the binding base type from app.databinding and drop the generic parameters on BaseActivity. Because the base class is no longer typed, getViewDataBinding() no longer returns this screen's binding, so I cast it in onCreate. The cast depends on the base class inflating this screen's layout. It probably does, but I want to check how BaseActivity picks the layout id, because a mismatch would only show up as a ClassCastException at runtime. The empty-state view becomes placeholderLayout, and setActivity(this) becomes setNavigator(this). I should confirm SocketChatListViewModel exposes setNavigator and accepts this activity, most likely as a SocketChatListView. The view model is still created before super.onCreate, because base setup uses it. That ordering must stay.

The behaviour should not change. showEmptyState shows the placeholder, hides recyclerView and sets titleView to "No doctors found." showChatList swaps the views back only when the placeholder is visible. The refresh spinner starts on in onCreate. A test should cover three things. An empty result shows the placeholder with that text. A later non-empty result hides the placeholder and shows the list. A second non-empty result leaves visibility alone.